When PrinterSetup fills the printers' caches, it needs every web order on the device, both as plain orders and with their details. The order DAO only looks orders up one at a time by number, so it cannot give the whole set.

OrderDao today answers single lookups. queryByOrderNo returns a Productorder, and findByWebOrderNo builds a ProductOrderAndItems that includes the reservation time. PrinterSetup now reads from OrderDao instead of the old order table, and it wants two full lists for AppState.orderCache and AppState.orderDetailCache. So the DAO needs two bulk reads.

Rather than write a second full-row mapping beside the existing ones, I'll read only the orderNo column from tbname and send each number through the existing per-order methods. That keeps a single mapping path, so the bulk lists cannot drift from what a single lookup returns. The cost is one query per order, which should be fine for a device-local table. The cursor gets a null check and is closed after use. No ordering is requested, so the order of the list is whatever the database returns.

A test should check that both lists have one entry per stored order with matching numbers, and that an empty table gives empty lists.